Every presenter in the main module passes the same hard-coded 3000 as the second argument to `addSubscription`. That number is probably how long the loading dialog is shown before it is dismissed. Because it is copied into dozens of calls across many presenters, changing the duration means finding and editing each one, and a missed call leaves that screen behaving differently. I want all these presenters to read one shared, named value, so the duration is defined once and its meaning is clear. Behaviour should stay the same as today unless that shared value is deliberately changed.

Today each presenter method builds an observable, usually with `observeOn(AndroidSchedulers.mainThread())` and `doAfterNext` or `doOnError` hooks that call into the view. It then hands the observable to `addSubscription(observable, 3000)` from `BasePrestern`. Given how these calls are used, the 3000 is probably a delay in milliseconds tied to dismissing a progress dialog. It appears as a bare literal in this management presenter (for example in `selectInformType`, `getUnitInfo`, `getOtherData`, `setCollect`, `deleteAny`, `handelPoints` and `systemDocumentDetail`). It also appears in the safety, patrol, hidden-danger, rectification, problem, forget-password, read, activity, training and answer presenters, and likely more.

The problem is duplication of a magic number. The literal says nothing about what it means, and tuning it means a project-wide search that could easily miss a call or hit an unrelated 3000. A named value in a shared place fixes both issues. `melneTro.network.Constant` is the natural home because it sits next to the networking code these subscriptions wrap. The presenters only need an import of `melneTro.network.Constant` and each call becomes `addSubscription(observable, Constant.DISSMISSDIALOG)`. I'll keep the existing spelling style of the codebase rather than invent a new naming scheme.

The base class suggests an alternative: give the second parameter of `addSubscription` in `BasePrestern` a default value and drop the argument at every call site. I'm not doing that for two reasons. It changes the base signature, and any caller that passes a different duration on purpose would read the same as one that forgot. Keeping the argument explicit but named leaves `BasePrestern` untouched and keeps each call self-describing. Defining a private constant per presenter would just move the duplication around.

Edge cases are mostly about keeping behaviour identical. The shared constant must hold the same value as the old literal, or every screen's dialog timing shifts at once. Its type must match what `addSubscription` expects for that parameter; whether that is an Int or a Long still needs a look so the calls compile without conversions. I also need to confirm whether `DISSMISSDIALOG` already exists in `Constant` or has to be added there, and that adding the import doesn't clash with any other `Constant` already imported in these files. Calls in this file that are outside the touched methods, such as `redMesage`, need checking to see whether they use the same literal, so none is left behind. Remaining presenters in other modules should be swept the same way.

For testing there is little logic to exercise, so the key thing to pin down is the value itself. One simple check asserts that the shared constant equals the duration presenters used before. Beyond that, a presenter test with a spy or fake for the base subscription method could verify that a representative call such as `getOtherData` passes the shared constant rather than some other number. A final search for a bare 3000 in `addSubscription` calls should come back empty.